On screens with several SettingOptionView rows, such as the message settings screen, toggle states come out wrong after the activity is recreated, for example on rotation. Every row seems to take on the same checked state, or one row's state lands on another, so a notification toggle the user switched on can look switched off. Each row should keep its own checked state across recreation. The selection mode already survives recreation.

Each SettingOptionView builds its own SwitchCompat and gives it the fixed id R.id.setting_option_switch. The framework saves child state keyed by view id inside the activity's hierarchy. Every row uses the same id, so the saved switch states collide and the last one written probably wins, which is why rows restore to the wrong value. The view's own onSaveInstanceState only stores mMode in SavedState, so nothing per-row protects the checked flag. Giving each switch a unique generated id is one option, but it ties restore to stable id generation and still leaves the parent out of the picture. It is cleaner to turn off the switch's own saving by setting isSaveEnabled to false and carry the checked state in the parent's SavedState. The parent is keyed by the row's own distinct id, such as message_show_option.

SavedState gets a checked field. It is written as an int after the mode in writeToParcel and read back in the same order in the parcel constructor, since the read order has to match the write order. In onRestoreInstanceState I set the checked state after setMode, so a mode change cannot overwrite it. The existing test should then recreate the activity after one toggle is flipped. It should check that the toggled notice option keeps the new value and that the other option keeps its own value rather than copying its neighbour's.